The main activity's login and Facebook-share flows compare and send bare numbers: the Facebook action code 1, push-registration states 0 and -1, platform type 2 in the login request, and server error code 911 for a forced update. A reader can't tell what these mean without tracing other code, and a value can drift from its definition elsewhere. I want these spots to use the project's existing named values so the intent is readable and stays consistent. Behaviour must not change: same request contents, same retry and error handling, same force-update redirect.

Today the activity encodes meaning in literals. `loginToShareFacebook` and its overload set `mFacebookAction` to action 1, and the post-login handler checks `getAction() == 1` to decide whether to show the share dialog or share a link. The login method polls while `getGcmRegistrationState()` is 0 and shows the Play Services error dialog when it is -1. The `LoginRequest` is built with `setPlatformType(2)`, and the login failure dialog opens Google Play only when `loginResponse.error.code == 911`. Nothing is broken. The problem is readability, plus the risk that these numbers drift from the definitions the rest of the project uses.

This is only a naming cleanup, and no other code file has to change. So I'll use names that probably already exist rather than declare new ones here: `FacebookAction.ACTION_LOGIN_TO_SHARE` for the share action, `STATE_UN_FINISH` and `STATE_FAILURE` for the registration states (likely inherited from the base activity, since they are referenced unqualified), and `Constants.ANDROID_PLATFORM_TYPE` and `Constants.ERROR_CODE.FORCE_UPDATE` from the shared constants class. Putting private constants in this activity would only duplicate them. The one new import this file needs is `io.fruitful.dorsalcms.common.Constants`.

The main risk is a value mismatch, because this is meant to change no behaviour. I still need to open each definition and confirm the values: the share action must be 1, the unfinished state 0, failure -1, the Android platform type 2, and force update 911. If `STATE_UN_FINISH` or `STATE_FAILURE` turn out to be defined somewhere this class can't reach without qualification, I'll have to qualify them. The conditions keep their exact form: equality checks only, with no ordering introduced, so a registration state other than these two values still falls through to building the request. The comment above `mTimerHandler.stopAll()` still says "state 0". That stays accurate, though it could later be reworded to refer to the named state.

I'm leaving the hard-coded build number "20240226" as it is. It is a different kind of value from these codes, and changing it falls outside this cleanup.

Tests should confirm nothing moved. The login request must still carry platform type 2, the device token and the device id. The retry timer must still start while registration is unfinished. The Play Services error dialog must appear on failure. The failure dialog must open Google Play only for error 911 and not for other codes. After a Facebook login started by either `loginToShareFacebook` variant, the share dialog must appear when no link is set, and the link path must run when one is.